The watermark view classes use cryptic or misleading local names: `atb` for attributes, `watermarkView` for what is really a `WatermarkConfig`, and `d` and `r` in layout code. This makes the attribute-parsing code hard to read and maintain. Rename these to descriptive names without changing any behavior.

In this image view, `analyticalImageViewAttrs` takes a `WatermarkAttributes` parameter named `atb`. It reassigns it to the result of `filter(uniqueAttrs)`, loops over the keys, and when a key equals `ATTR_NAME_SRC` it builds `mImagePath` from the watermark path and the attribute value, then calls `setWatermarkImage`. The abbreviation gives a reader no help. The text and linear layout views already call the same kind of local `attrs`, so I rename `atb` to `attrs` here too, and apply the same rename in the clock view's `analyzePrivateAttributes`.

This is a purely local rename. The method is private and the parameter name is not visible to callers, so no call sites change. Reassigning the parameter stays as it is, because restructuring that would go beyond a naming cleanup. The main risk is shadowing a field called `attrs`, so I still need to check the class for one. The compiler plus the existing behavior are the only check I need: the image path that gets built must stay exactly the same.